The full-screen date-and-hour picker dialog lets the user choose an hour and tap finish, but the chosen value goes nowhere. Finish only closes the dialog, and the pick is shown in the dialog's own label and then lost. The monitor screens need that hour, for example to look back at a recording from a chosen time, so the dialog is useless to callers right now. The hosting screen should be able to register for the result and receive the picked date when the user taps finish. Cancel and tapping the switch space should still close the dialog without reporting anything.

Today the dialog builds its picker in initPicker through a chain of terse calls (new com.bigkoo.pickerview.b.a(...), .b(...), .a(...), .d(-1)) and keeps the result in a field of type b. Those names say nothing about what each call configures. onCreateView calls initPicker, shows the picker with c(), assigns dateText, and then calls i() so the select callback runs once and fills the label. The finish button calls i() again and then dismiss(). Cancel closes without it. The select callback formats the date, logs it and writes it into dateText if the label exists. Nothing keeps the Date, and nothing outside the fragment can see it.

The root cause is that the fragment has no output channel. The callback is the only place the Date exists, and it ends up only in a TextView. To return a result I need to keep the Date and offer the host a way to receive it. I'm also moving the picker code to the library's named API: TimePickerBuilder, OnTimeSelectListener.onTimeSelect, CustomListener.customLayout, setDate, setRangDate, setLayoutRes, setType, setDecorView, build, show and returnData. The mapping is one to one with the current chain, so the layout, range, colours, line spacing and visible columns stay as they are. Logger now comes from cn.melsadex.android.util, the same move the other alarm screens are making.

For the output I'm adding a small nested OnTimePickListener with onTimePicked(Date) and a setter on the fragment. There are other options. I could parse dateText back into a Date, but that round-trips through formatDate and loses precision. I could cast getActivity() or a target fragment to an interface, but that ties the dialog to one host. The monitor screens that open it are probably different classes, so a plain setter is the simplest fit. I'm passing the raw Date rather than the formatted string so callers can do their own arithmetic. The full-screen activity is gaining a pickedTime for look-back, and it probably wants the start of the hour as a long.

Within the dialog, the select callback stores the date in a pickedDate field before its existing work. Finish calls returnData(), which should fire onTimeSelect and refresh pickedDate to what the wheels show. Then, if a listener is set, finish passes pickedDate to it and dismisses. Cancel and the switch space stay untouched and report nothing. A null listener is simply skipped, so existing callers that never register keep working.

There are edge cases. I'm relying on returnData() invoking the select callback synchronously, so pickedDate is current before the listener runs. I should confirm that in the library rather than assume it. The setType array hides minutes and seconds, but I shouldn't assume the returned Date has them zeroed. The consumer should truncate to the hour itself. The listener is a plain field, so it won't survive the fragment being recreated. A host that shows the dialog across configuration changes should register again, and that still needs a look at the call sites. The other changes alongside this one are mostly the same library and utility renames on the alarm and monitor screens. Whoever opens this dialog still has to call setOnTimePickListener and do something with the date.

A test should pin down several things. Tapping finish calls onTimePicked exactly once, with a date whose formatted text matches what dateText shows, and then dismisses. Tapping cancel or the switch space dismisses without calling the listener. Finishing with no listener registered doesn't crash. Scrolling the wheels before finishing delivers the new hour, not the initial selectedDate.